The program schedule screen has three problems. If the schedule request fails, the loading spinner stays up forever and the user gets no message. After Android kills the process and restores the screen, the schedule can come back empty, because the data only lives in memory. And a reminder set for a program on one day also shows as set on every other day that program airs. On failure the screen should stop loading and say something went wrong, and a restored screen should show the schedule again. A reminder should count only for the day it was set.

Right now the activity only reacts to a successful response. It hides `mLoading` inside the success branch and does nothing otherwise, so with the server down the spinner never goes away. I want an else branch that hides the spinner and shows a long toast with `R.string.something_went_wrong`. A toast fits this screen and is easy to check through `ShadowToast`.

`ScheduleMainFragment` keeps its data in a static `mScheduleData`, and its doc comment says plainly that the data is not in the arguments. When the process dies, that static field is null, and the FragmentManager recreates the fragment with nothing to show. One option is to have the activity fetch again or stash the data in its own saved state. But fragment arguments are already saved and restored by the framework, so the cleaner fix is to put the `ScheduleData` into the bundle in `newInstance` under `SCHEDULES` and read it back in `onViewCreated` when arguments exist. I keep the static field for existing readers. I still need to check that `ScheduleData` is actually Parcelable in a form `putParcelable` accepts, and that the activity doesn't add a second fragment on a restore.

`Reminder.isReminderSetForSchedule` compares only `program_id`, and its javadoc says outright that it ignores `day_id`. That is why one reminder marks the same program on every day. It should require both `program_id` and `day_id` to match, and the javadoc should say so. A null or empty list still gives false.

In the test file, `openTodaysList` builds its own activity from an intent. The restore case needs an activity built with `setup(saved)`, so I'll split the helper: the intent version builds the activity and hands it to a new overload that takes a `ProgramScheduleActivity` and does the waiting and paging. To simulate a new process, a small `forgetSchedule` helper will null both static `mScheduleData` fields through `ReflectionHelpers`.

The new test has two halves. In the first, with the server stopped and the statics cleared, I wait until `R.id.loading` is GONE and assert that the latest toast text is the "something went wrong" string. In the second, I bring the server back via `TestSupport.server()`, which I expect restarts it. Then I open the screen, wait for the view pager, and take it through pause, stop, `saveInstanceState` into a `Bundle`, and destroy. After that I clear the statics again and recreate the activity from the saved bundle. Today's list should then be shown, checked with `assertTodayShown` at day index `DAY_OF_WEEK - 1`. While the server is up, the restored activity could in principle fetch again, so what really gets exercised might be that refetch and not the fragment reading its arguments. I should keep that in mind if the test passes for the wrong reason.

For reminders, the existing reminder test will build a `Reminder` for the saved program on today's `DAY_OF_WEEK` and assert that it matches the stored rows. It will also assert that the same program on `today % 7 + 1` does not match. That expression wraps Saturday (7) around to Sunday (1), so the "other day" is always a valid, different day. I'll add the imports the test needs: `assertTrue`, `assertFalse`, `Bundle`, `View`, `ActivityController`, `ShadowToast` and `ReflectionHelpers`.